Downloading an app update from the version dialog saves the APK to the wrong place. The file lands beside the download directory under a merged name instead of inside it. Updates should be written into the download folder so the file can be found and installed.

VersionDialogHelper builds the save path for DownloadUtil by joining the path of SdCardManager.getInstance().getDownloadApkDir() directly to appName. getDownloadApkDir() returns a File for the "apk" directory, and File.getPath() has no trailing separator. So the result is a path ending in "apk" immediately followed by the app name. That names a sibling file in the parent directory rather than a file inside "apk". The download writes to that path through InputParameter.getLoadedFilePath(), so whatever later expects the APK inside the download directory probably misses it.

The smallest fix is to put File.separator between the directory path and appName. Building the path with new File(dir, appName).getPath() would be equivalent; the separator keeps the existing string-concatenation style. appName comes from elsewhere in this method, and I should check that it never starts with a separator, since that would give a doubled slash. That is harmless on Android. A test should assert that the saved file's parent equals getDownloadApkDir().